Several training tests repeat the same opening sequence by hand: from the main menu, through the day's opening dialog, to the first activity. The copies have already drifted, since one of them no longer checks that the dialog shows text 10. I want one shared way to start a training, so the tests stay consistent and easier to read.

In TrainingTest, the opening sequence appears twice, once on the first day and once on the next-day path. Each copy calls play(), waits for step 52, settles, asserts text 10, presses CONFIRM and waits for step 10. MemoryGameTest has its own copy without the assertShows(10). All of these classes already extend TrainingSteps, which holds shared helpers like melodyGame(). So the natural home is a static helper there, documented as going from the main menu through the day's opening dialog to the first activity. I prefer that to a local private method in each test, because a local method would still leave the copies free to drift apart.

The helper keeps the assertShows(10) check. MemoryGameTest therefore gains that check, which it should pass as long as the day's dialog appears there as it does in TrainingTest. That is worth confirming when I run it. The setup done before each call stays unchanged at the call site: flags like showTutorial, firstRun, soundOn and the lastPlayTime shift. What follows each call also stays unchanged. Any other test copying these same steps probably deserves a look too.